The raster image effect controller no longer builds against the reworked animation host and scene node. The host's lifecycle callbacks were renamed, and the render node's child and state fields were renamed. The delayed-start helper is now a different type. The controller must compile against these and behave as before. Rendering, the delayed start and stop, and resource release should all keep working. When every pending lock-screen image has decoded, the lock resource should be marked ready and the animation started on the main handler. This must not happen if the image group was cancelled meanwhile.

The controller is out of step with the classes around it. RasterAnimationHost now declares onConfigure, onTransition, onReset and related callbacks instead of the old set, so the override named onCreate no longer matches anything. ImageRasterRenderNode now exposes its children as renderer, resourceNode and renderNode instead of rootNode, coverNode and rasterNode. Each child's EffectState is now reached through transform, not state. The scene's applyMatrix and clearResources calls have become render and release. The delayed starter held in delayedStarter is now an AlgoServiceController, whose cancel flag, host and runnable are named bound, delegate and holder. Several of the new names, such as shear and rotation for what feed the process angle and blur, are unclear. I follow them as the types now declare them and do not rename anything on my side.

Most of this work is mechanical. onCreate becomes onConfigure. Every field and method name moves to its new form, including disableRenderer to disableAnimation and scheduleDelayedTask to scheduleDelayedStart. The frame update in onResume keeps its rule: the cover is hidden only when the raster layer is visible and its alpha is at least 1.0f, and is shown otherwise. In onStop and the transition path, the pending start is still cancelled by setting the flag and removing the runnable from the host handler.

The part that needs real thought is the image-load completion. Today the code builds a DispatchCallback with code 13 and wraps it, together with the group and handler, in an AlgoServiceController with mode 1. That object runs on the group's executor after allOf completes. Now that AlgoServiceController is the delayed-start helper, reusing it for this hand-off would be confusing, and the numeric codes hide what actually happens. So I am writing the completion step out at the call site. The callback first marks the lock resource ready on animationInfo, if one exists, and then calls doStartAnimation. The executor task posts that callback to messageHandler only if the group has not been cancelled. I believe this is what code 13 and mode 1 did, but that is an inference. I still need to look at the dispatch switch to confirm that case 13 does exactly this and nothing more.

I checked a few edge cases. If every image was already cached, the pending list is empty and allOf completes at once, so the animation still starts. If cancelLoading cancels a listed future, allOf completes exceptionally and thenRunAsync skips the task. That path is unchanged. A cancel that lands after allOf completes but before the task runs is caught by the explicit cancelled check. The local variable group is reassigned when the fold device prefers the second display, so it is not effectively final. The lambda therefore needs its own final copy. animationInfo may be null, so the ready flag is set only behind a null check, while doStartAnimation still runs.

The BackgroundTask import goes away. DispatchCallback is no longer needed at this call site, but it may still be used elsewhere in the file, so I need to check that before dropping its import. The host classes, EldaBexController and RasterImageRender need to agree on the new callback names. That belongs to the companion work and needs a compile check across the module.

Tests should cover four things. First, completing all pending futures, including an empty list, posts exactly one start on the main handler, sets the lock resource ready, and calls doStartAnimation. Second, a cancelled group never starts the animation, whether the cancel happens before or after the futures complete. Third, a null animationInfo does not throw. Fourth, the cover-visibility rule in onResume holds at alpha 0.5 and at alpha 1.0.